LoggingInFragment still reaches the fragment, activity, back-press and LiveData APIs through unclear short names such as Y, y0().b(), f(), i() and h(). These do not match the standard AndroidX calls the rest of the UI code is moving to, so the fragment is hard to read and out of step with the other screens. It should use the standard API names and behave exactly as it does now.

Today navigateTo builds its NavController from Y, which is the fragment's view. onResume adds backPressedCallback through y0().b(), the activity's back-press dispatcher, and attaches clientStateObserver and connectivityObserver with f(). onPause cancels the two pending runnables, detaches the callback with h(), and removes both observers with i(). The sibling screens, LoginFailedFragment, BasePlayerFragment and MainProfileFragment, are being moved to the plain AndroidX names at the same time, and this fragment should match them. So Y becomes requireView(), y0().b() becomes requireActivity().onBackPressedDispatcher, h() becomes remove(), f() becomes observeForever and i() becomes removeObserver.

I am keeping observeForever rather than switching to observe with viewLifecycleOwner. The comment says the callback and observers are active only while the fragment is resumed, and the explicit pairing between onResume and onPause gives exactly that. A lifecycle-bound observer would already be active from STARTED and would change when updates arrive. requireView() throws if there is no view, but the existing try/catch in navigateTo catches Exception and only logs a warning, so that case stays harmless. Tests should check three things. Each resume/pause cycle adds and removes both observers and the back callback exactly once. Back presses are handled only while the fragment is resumed. Calling navigateTo when the fragment has no view logs the warning instead of crashing.